When the operator dashboard loads successfully, the listener is told the operator is loaded before the balance label is updated and before the user name and admin balance are saved to preferences. Anything that reacts to that notification can read stale or missing values. The listener should fire only once the balance and cached values are in place.

On a response with SUCCESS_STATUS_CODE, the handler calls mOperatorLoadListener.onOperatorLoaded() first. Only after that does it set textViewBalance to the balance label plus " : " and the admin balance, and store "userName" and "operatorAdminBalance" through mPrefManager. A listener that reads those preference keys, perhaps the hosting activity refreshing a header or drawer, therefore gets the previous values, or none on first login. The fix is ordering: the notification has to come after the state it announces is in place.

So I move the onOperatorLoaded() call to the end of the success branch, after the view update and both preference writes. The unauthorized and error branches stay as they are. I could instead pass the operator to the callback, but that changes the listener's signature and every implementer, which is more than this needs. Other files may still need a look for implementers that depend on the old timing. A test should check that when onOperatorLoaded runs, the preferences already hold the new name and balance.